The "Mine" screen crashes in three situations: when the profile reply has no realname, when index_stat holds fewer than three entries, and when the update check returns a "versions" value that is not a plain integer. Each case should be handled. The profile should still load, with missing stats counted as 0 in the badge total. A malformed version should show the bad-format dialog and not crash the app.

After the profile reply is merged into originData, the code logs data.getString("realname") directly. When the key is missing, that passes a null message to Log.w, which probably throws. Appending an empty string logs "null" and the rest of the handler still runs. The badge count calls jsonArray.getIntValue for indexes 0, 1 and 2 without checking the size. The comment already says missing entries should count as 0, but a short array probably throws an index error. I guard each read with a size check so that 0 is used for any absent position. [2, 0, 5] still gives 7, and [4] gives 4. I could write a loop up to min(size, 3), but three explicit guarded terms stay closest to the current expression.

In the update check, Integer.parseInt on androidInfo.getString("versions") throws NumberFormatException on text like "1.2", and it probably also throws on null. I catch that exception, send what 2 to the handler for the bad-format dialog, and return before the download URL or description is used. I still need to confirm that the handler really maps 2 to that dialog, and that returning inside this callback skips nothing important. Tests should cover a missing realname, index_stat of sizes 0 to 3, and a non-numeric versions string that triggers message 2.